When the answer-call-failure dialog is dismissed, the screen that opened it through the call dialogs manager is never told, unless the target fragment implements the dismiss listener. Its follow-up action never runs. Dismissing the dialog should reliably notify that caller, but not when the dialog is merely recreated during a configuration change.

Right now onDismiss only forwards to onDismissDialogListener, which stays null unless the target fragment implements OnDismissDialogListener. Otherwise nobody hears about the dismissal. On the caller side, CallDialogs registers a fragment result listener for this dialog under the key "user_not_found". That key probably belongs to a different dialog, and this dialog never publishes any result, so the callback cannot fire. I'll have the dialog publish an empty result under "answer_call_failure" and rename the listener key in CallDialogs to match. I'm not reusing "user_not_found", so the two dialogs can't trigger each other's callbacks.

onDismiss also runs when the activity is recreated, so I skip publishing when activity?.isChangingConfigurations is true. That keeps a rotation from counting as a user dismissal. The existing listener call stays, so both paths work together. A test should check three things: dismissing once delivers exactly one "answer_call_failure" result, a rotation delivers none, and the listener is still invoked when the target implements the interface.